Two adjacent loops in the `AdItemGroup` JSON parsing both name their loop element `obj`, even though one walks the `extra` entries and the other the `material` entries. This makes the parsing harder to follow. Each should read clearly as what it holds, with behaviour unchanged.

In the constructor's parsing, the loop over `extra` takes each entry with `optJSONObject(i)`. It stops at the first one that is non-null, passes the `extraParam` check and has `v`, and stores that value in `version`. The loop over `materialArray` then takes each entry with `getJSONObject(i)` and wraps it in an `AdItem`. Both loops use the same local name `obj`. When reading the method it is easy to mix up which array a given `obj` came from. I'll rename them to `extraItem` and `material`, so each name says what the element is.

This is a rename only. The conditions, the `break`, the `optJSONObject` versus `getJSONObject` calls and the order in which items are added all stay exactly as they are. Both names are scoped to their own loop bodies, so nothing else in the method needs to change. No new test is needed. Any existing parsing tests for `version` and the `items` list should still pass unchanged.